After a rotation or other configuration change, the export-photo bottom sheet reappears but its OK button can do nothing, because the submit callback from the caller is gone. A recreated dialog should close itself rather than stay on screen unable to export.

Today `ExportPhotoDialogFragment` gets its `onSubmit` callback from whoever shows it. When the system recreates the fragment after a configuration change, that callback is probably not restored, so `onSubmit` is null. The sheet still comes back, with spinners preselected from the saved export param, but pressing `btnOk` cannot deliver a result. The comment on `exportPhotoVM` also claims the choices outlive rotation, which only made sense while the dialog was expected to survive recreation.

I'll check `onSubmit` early in `onViewCreated`, right after the super call and before `loadSavedExportParam` and the click listener setup. If it is null, I'll dismiss and return. Reconnecting the callback after recreation would be the other route, but a lambda cannot be kept in a bundle, so closing is simpler. I'll also reword the ViewModel comment to say the choices last no longer than the dialog. A test should recreate the fragment and assert it dismisses, and confirm a normally shown dialog with a callback stays open and submits.